Layout element ids are bare numbers typed in many places. The element factory uses 4, 2, 44, 51, 70, 25, 30 and 64 twice, once when it builds each view and once in the lookup that maps an element name to its id. The view classes and the code that finds views by id (the tooltip looks up 30, 56 and 58) repeat the same numbers. A mistyped number breaks lookups silently. Every view id should be defined once, by name, in one shared place, with all current numeric values unchanged.

The factory builds a view from an element name: search_box, title_area, datetime_area, widget_area, host_app_view, unlock_area, shortcuts or adscontrol_area. It tags each view with a literal id. A second method maps the same names to the same literals and returns 0 when nothing matches. The comment there says 0 works as the "no match" value because every known type has a nonzero id. The two methods only agree because someone typed matching numbers in both. The view classes repeat those numbers in their constructors: TitleView uses setElementId(2), DateTimeView 44, AdsControlView 64, SearchView 4. ToolTipView finds the shortcuts layout with findViewById(30) and the lock image with findViewById(58). Nothing ties these together except the digits.

The root cause is that there is no single source for these ids. I will put named int constants in one holder class in the model package. Then the factory, the view classes and the findViewById callers all refer to Id.SEARCH_LAYOUT_ID, Id.SHORTCUT_CONTROL_AREA_ID and so on. I considered two Android alternatives. One is declaring ids as resources. The other is generating them at runtime with View.generateViewId. Both would change the integer values. The second method's contract depends on stable, known, nonzero numbers, and runtime ids would also make the name-to-id mapping depend on construction order. Plain compile-time constants keep every value exactly as it is now, so this is a pure refactor with no behaviour change.

Each constant must hold the number it replaces: search 4, title 2, date/time 44, widget area 51, host app view 70, unlock area 25, shortcuts 30, ads control 64. The child ids move into the holder too, so there is one place to see every id and spot clashes: title text 3, date/day/time text views 45, 46 and 47, the tooltip ids 54 to 58, and the search settings, progress, frame and clear ids 36, 37, 38 and 59. Some values are already shared on purpose or by accident. AdsControlView gives its inner adsRootItemLayout the same 64 that the factory sets on the returned view. I keep that as is, because changing it could change which view findViewById returns. The 12 passed to the AdsControlListAdapter constructor also gets a name. I keep its value and do not try to reinterpret what that argument means.

The host_app_view branch keeps its null guard. The id is applied only when AddHostWidgetView returns a view, and null is still returned otherwise. The unknown-name path still returns null from the build method and 0 from the id method. So no constant may ever be 0, and I will note that next to the constants.

All the other users of these literals need the same treatment in this pass, or the benefit is lost. That covers the other view classes and any other findViewById or getElementId comparisons in the project. I still need to search the whole project for stray numeric ids, especially 25, 30, 51 and 70, and for places that compare against getElementId.

Tests should pin down three things. First, for each of the eight names, the id method returns the same integer as before, and the built view's getId() matches it. Second, an unrecognised name gives 0 and null. Third, the shortcuts id the tooltip looks up is the same value the factory assigns to the shortcuts view. A small check that the element-level constants are distinct and nonzero would also catch a future typo.